The message center screen still imports its pull-to-refresh widgets (QQRefreshHeader, RefreshLayout) from the app's own package, and imports Util from the old gesture package. Those widgets now live in the shared base module and should be used from there, as the Baowu message screen does, so there is a single implementation. The fragment must compile against the base module's refresh listener and keep refreshing when the user pulls.

MessageCenterFragment imports QQRefreshHeader and RefreshLayout from com.renrirex.iplat4mandroid.util.widget.pulltorefresh. It also imports Util from com.renrirex.iplat4m_base.utils.gesture. When refreshLayout is not null, it registers an anonymous RefreshLayout.OnRefreshListener whose onRefresh() takes no arguments and calls onRefreshing(). The shared versions are in com.renrirex.iplat4m_base.utils.widget.pullrefresh. BaowuMsgFragment is moving to them in the same effort. Their listener's callback is onRefresh(boolean isPullDown), so only swapping the import will not compile: the override has to match the new signature. Util also has to point at com.example.lockdemo.util.Util, which is where it is expected to live now.

I am not branching on isPullDown. This screen only ever did one kind of refresh, so it keeps calling onRefreshing() as before. Whether the shared layout also fires the callback with isPullDown false, for example on a pull-up load, needs a check. If it does, this fragment would refresh on that gesture too. The other refreshLayout calls in the file, and any layout XML that names the old widget class, probably need a look so everything resolves to the base module. A test should confirm that a pull-down still triggers onRefreshing() and that the header still renders.